The contacts query callable refers to its Room pieces through short, unclear names: a query type `s`, a cursor helper `a0.y.a0.b.b`, a column lookup `a0.v.x.f_2.j` and a method `j()` on the query. This makes the code hard to read and review, and ties it to names that do not match Room's public API. The rest of the contacts data layer is moving to Room's readable types, so this class needs to follow. It should be written against those public types while reading contacts exactly as it does today.

Today `call()` opens a cursor through `a0.y.a0.b.b`, passing the DAO's database, the stored query, `false` and `null`. It resolves the `id`, `display_name` and `phone_number` columns by name through `a0.v.x.f_2.j` and sizes an ArrayList from `getCount()`. It then reads rows until `moveToNext()` fails. The finally block closes the cursor and then calls `query.j()`. The behaviour is sound, but every Room touchpoint has a name that says nothing about what it does. `ContactDao.database` is also becoming a `RoomDatabase`, so this class has to move with it to keep compiling.

I want a one-for-one swap of names, not a rewrite. The query field and the constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false` and `null` arguments. Each column index comes from `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release()`. I could lean on higher-level Room helpers instead. That would change when the cursor is opened and when the query is freed, and the current ordering is deliberate: the cursor opens before the try, closes first in the finally, and the query is released afterwards on every path once the cursor is open, including exceptions. Keeping the same calls in the same order keeps that contract. The code that builds this callable probably needs a look to confirm it passes a `RoomSQLiteQuery`.

A test against an in-memory database should pin down several things. Inserted contacts come back with matching ids, names and numbers. An empty table yields an empty list, never null. A query missing one of the three columns fails at the lookup rather than reading a wrong column. The query is still released when reading a row throws.